Throughout the Compose UI code, calls on the composer use short, opaque method names such as i, g, K and e0. That makes the caching logic in places like EntryDialogContent, budget rows, payment rows and the assistant screen hard to read and review. The same meanings are already spelled out in nearby comments. The calls should read as what they are: instance-change checks, equality-change checks, reading a remembered slot value and storing one. Behaviour must stay exactly the same, including when callbacks get rebuilt.

Right now EntryDialogContent caches its confirm callback by asking composer.i on holder and target and composer.g on the amount. It then reads the slot with composer.K and, when something changed or the slot holds the empty marker P.m_2.a, builds a new EntryDialogContent and stores it with composer.e0. The form section does the same for four StateSetterLambda setters, but only fills them when the slot is empty. The logic is correct. The names just hide which check is which: i is the identity-based check and g is the equality-based one, and K/e0 are the remembered-value read and write.

I'll rename these calls to changedInstance, changed, rememberedValue and updateRememberedValue, and keep every call site's argument and order. The changed flags are combined with a non-short-circuiting |, so every check still runs and advances its slot. Swapping i for g anywhere would quietly change when a lambda gets rebuilt. That matters for the Long amount, which uses the equality check, versus the holder and target objects, which use the instance check. The same mapping has to be applied consistently in BudgetScreensKt, PaymentRows, BudgetRows, RecentTransactionsContent, AssetEntryConfirmButton, AssistantScreenKt and probably a few more call sites. The Composer type has to expose these names. I still need to check that it does and that no caller keeps the old short names.

Tests should pin down that a callback stays the same across recomposition when its inputs are unchanged, and gets rebuilt when holder, target or amount changes. They should also check that the four form setters are created once and reused.